Room owners can send red packets (lucky packs) into their own voice room, but nothing checks that this flow works. Nothing in the app opens the send sheet either, so a break in it would go unnoticed. We need coverage of the whole path. An owner with no coins who tries to send should be asked to recharge. An owner with coins should be able to pick one of the operator's configured coin amounts and a packet count, then send. Her balance should drop by that amount, the server should record the packet with those values, and her own packet row should appear in the room's chat.

The room-controls tests already sign a user in through the starter, create a room, and drive the real screens against the local backend. The red-packet send sheet, LordeNiaSendDialog, is the gap. Since nothing in the tree opens it, no existing test can reach it by tapping through the room. I plan to open it the way a caller eventually would: call its static show with the room's support fragment manager. Then I fetch the fragment back by its tag, "LordeNiaSendDialog", and work with its dialog's decor view. The callback argument is null, and I cast it to kotlin's Function0 of Unit, probably so the call resolves to a single show overload.

I want the test to pin down two outcomes. The first is the empty-wallet case. A fresh owner taps send, and what appears is a separate plain dialog, not anything inside the sheet. ShadowDialog.getLatestDialog is the simplest way to catch it. I check that its window shows the charge_dialog_title string, which ties the test to the app's own resource rather than to copied text. Then I dismiss both the tip and the sheet before moving on.

The second case needs coins and operator configuration. The backend is seeded with gears of 100 and 200 coins plus the values 5 and 10, which I take to be the offered packet counts. After the first half, I credit the owner 300 coins and reopen the sheet instead of reusing the old one. A fresh show should load the new balance, and the sheet showing "300" confirms the credit reached the UI before I spend it. I pick the 200 row in rvGears and the 10 row in rvCount, then tap tvSend.

The checks afterwards cover each layer separately. The user record's balance must be 100, which is 300 minus 200. The room's red-pack list, called as the owner with her myRoomId, must have a first entry with coins 200 and redNum 10. Between them these confirm that the chosen gear and count reach the server, not just that some send happened. Last, the room's message list must show the formatted i_sent_out_xxx_lucky_pack string for 10. I scroll the chat to its last item and settle first, because the new row lands at the end and RecyclerView only binds what is laid out. The other room tests handle chat assertions the same way.

Several helpers carry this test: seeding gears on the backend, crediting a user, calling an endpoint as a user, and finding and clicking a RecyclerView row by its text. I still need to check which of these exist in LocalBackend and Starter and add any that are missing. The backend probably also needs to actually serve the gear, send and list endpoints.

In VoiceRoomTest, the check that "Hello room" is merely shown becomes a check that it is shown exactly once. If sending into chat ends up appending rows through more than one path, a duplicate message would otherwise slip through. Counting pins the chat down to one row per message. A similar exact count could later be applied to the packet row, but for now its presence plus the server record is the key guarantee. The settle waits stay generous, two seconds after opening the sheet and three after sending, because both steps wait on backend round trips.